The tile selector sizes and crops its tiles from the wrong dimension: it uses a limit constant instead of the tile width. Tapping a choice also goes through a draw call rather than the view's pickup action. It should crop tiles by their real width and hand the tapped index to pickup, so the picker renders and works again.

Today `TileSelector` sets `tileWidth` to `MahjongView.TILE_LIMIT * 3`. It also offsets into the sprite sheet by `tileIndexes[i] * TILE_LIMIT`. The height, though, already comes from `TILE_HEIGHT`. `MahjongView` has `TILE_WIDTH = 26` next to `TILE_HEIGHT = 36`, and that width is the dimension a sheet slice should use. I'll switch both the width and the per-index offset to `TILE_WIDTH`, so the `src` rect matches real tile cells and the `hitRects` layout, which is derived from `tileWidth`, stays consistent. Using the limit constant rather than the tile width for both the offset and the width is exactly what breaks the crop.

When a touch lands inside a hit rect, the selector clears `redrawPending` and calls `view.applyDraw(i)`. The action the view should run is the pickup, so the call becomes `applyPickup(i)`. I still need to confirm that `MahjongView` exposes `applyPickup` with an int index and that nothing else relies on `applyDraw`. The comment above the width still mentions `TILE_LIMIT` and needs a look. A test should render the selector and check that each slice starts at `index * TILE_WIDTH`. It should also check that a tap inside a rect triggers pickup with that index.